The upload class's description says each file is sent with its bytes but never mentions that those bytes may first be turned according to the file's edit actions. That leaves readers unsure what actually reaches the server. The description should say so, and the line that picks the upload stream should read cleanly.

When sending a file, the upload code checks `turned`, which is probably the file's bytes after its edit actions have been applied. If `turned` is null it streams the file from disk through a `FileInputStream`. Otherwise it streams `turned` through a `ByteArrayInputStream`, in parts of `PARTSIZE`. The class comment only says each media item carries "its bytes", so anyone relying on it would expect the untouched file. I want the comment to say plainly that the bytes are turned as the edit actions say, because that is what the server receives.

While I'm on that code, the `(InputStream)` cast on the `FileInputStream` branch of the conditional is noise. Both branches are `InputStream` subclasses, so the conditional's type is already assignable to `InputStream`, and the cast changes neither compilation nor behaviour. Dropping it is purely cosmetic. Nothing else needs to change. The tests already worth having are still the right ones: one upload with `turned` null sends the file's bytes, and one with `turned` set sends exactly those bytes.